The callback handlers that implement Function1 name their invoke parameter `obj`, which says nothing about its role. Some also copy it into throwaway locals. Rename the parameter to something meaningful and drop the needless locals across these handlers, so the code reads clearly. Keep every handler's behaviour exactly as it is.

In ReplyResultHandler, invoke takes `obj` and switches on `this.kind`. Kind 0 casts it to Result, checks `Results.exceptionOf`, and answers through a BasicMessageChannel.Reply. Every other kind casts it to String into a local `str`, used once, and passes that to `MethodChannel.Result.success`. The name `obj` hides that this is the callback's argument, and `str` adds nothing. I'm renaming the parameter to `argument` and inlining the String cast into the success call. I'm choosing this over a broader restructure because the same `obj` pattern repeats across CameraProviderReplyHandler, FocusReplyHandler, NullCheckFunction, ObserverFailureHandler, OrientationFailureHandler, ResultHandler and ResultFailureHandler, and a uniform rename keeps them consistent.

The cast order and any ClassCastException have to stay the same. Inlining the cast still runs it before `success`, and a null still passes through. In FocusReplyHandler, the local copy of `kind` also goes in favour of `this.kind`. Tests only need to confirm unchanged results: kind 0 sends an error or a value, and other kinds report success, including for null.